The card-scanning camera screen stops working after its first problem. Once recognition reports an error code or throws an exception, the error toast appears, but the frame-processing worker stays stuck and no more frames are recognised until the screen is reopened. After a successful read, later frames can also still reach the result path and produce a second result. Separately, the vertical part of the recognition region is offset in the wrong direction when the preview surface and screen differ in height, so the region does not match the on-screen guide frame. Errors should show a toast without halting scanning, a success should be handled exactly once, and the region should line up with the guide.

Today, when the recognition result carries an error in cardNumbers[2], the handler runs on FrameProcessThread. That thread has no Looper, so the code calls Looper.prepare, shows the Toast, and then calls Looper.loop. Looper.loop never returns. The existing comment says what follows: num is never lowered again, so frame dispatch stays stopped for good. The catch block does the same thing, so any exception also parks the worker. The toast itself works. It is the blocking loop that kills scanning.

The fix is to stop giving the worker its own message loop at all. Instead I post the Toast to the main thread with runOnUiThread. The worker then returns normally, whatever lowers num and re-arms dispatch runs as before, and the next frame is processed. I don't want a Handler built on the worker's Looper, or a quit on it afterwards. That keeps a per-thread Looper alive for no reason, and it breaks if the same thread hits the error path twice. The UI thread already has a Looper and is where toasts belong. cardNumbers[2] is read inside a Runnable that runs later, so I copy it into a final local errorCode first. The exception path needs only getString, which is fine to call on the UI thread.

On the success path, where recogStatus == 0 and cardNumbers[1] is non-empty, the comment claims that releasing the kernel through WTUnInitCardKernal is enough to stop a second result. It is not enough once the worker keeps running. A frame already queued or in flight could still get through. So I set busy = true before releasing the kernel. I'm assuming busy is the flag the frame dispatch checks to skip work. That is probably so, but I still need to confirm where it is read and that nothing resets it before the activity finishes. I'll also update the comment so it names both guards.

The ROI math has a sign mismatch. Horizontally, the screen-space guide is shifted by (screenWidth - cameraHelper.surfaceWidth) * 0.5 before dividing by scale. Vertically it subtracts (cameraHelper.surfaceHeight - screenHeight) * 0.5, which is the opposite sign. Whenever surface and screen heights differ, roi_top and roi_bottom move away from the guide instead of toward it. I'll make the vertical term (screenHeight - cameraHelper.surfaceHeight) * 0.5 in both roi_top and roi_bottom, so the vertical math follows the same convention as the horizontal. When the two heights are equal, nothing changes.

For tests, I want to pin down a few things. After a frame that returns an error code, later frames are still dispatched and recognised, and the toast still appears. The same holds after a forced exception in recognition. A successful read triggers the vibrate and result handling exactly once, even when several frames are queued. With a preview surface taller than the screen, the computed ROI's top and bottom should sit inside the guide rectangle, scaled into preview pixels.